The emoji keyboard's scroll-position code calls its measured lengths "height", but the emoji list probably scrolls horizontally and these values are built from item widths. That makes the offset-to-set mapping and the total content length misleading to read and easy to get wrong when changed later. The names should say what the values really measure, with no change in behaviour.

Two places work out how far each emoji set reaches along the scroll axis. The loop that maps an offset to a set adds up, for each set, the number of rows needed (the set's count divided by EMOJI_ITEM_PER_ROW, rounded up) times emojiItemSize, plus 40. It then checks whether the offset falls inside the inclusive range. The total-content method adds rows times emojiItemSize for every set, plus 40 for each gap between sets. In that method emojiItemSize comes from getWidth() of the first child of mRecyclerView, and the list probably scrolls sideways, so calling these results "height" is simply wrong. I rename the local in the loop to setWidth and the accumulator and return value in the total method to contentWidth.

I keep the arithmetic, the inclusive-boundary rule and its comment exactly as they are, so this stays a safe rename. I also leave the unclear rowsRquired name alone. The per-set sum adds 40 for every set, while the total adds it only between sets. That difference needs its own look and does not belong in a naming change. The names are local, so nothing outside these methods has to change. A test should only confirm that the set chosen for a given offset and the total content length are the same as before.